Restoring settings from a backup has two problems. The input stream opened for the backup stays open whenever the restore does not go ahead: when the user cancels the confirmation dialog, when the backup is judged unusable, or when its JSON cannot be parsed. Making a backup can also crash on an install that has never saved a template, because the templates folder does not exist yet. Both paths should finish cleanly.

Right now the restore flow opens `is` and passes it only to `RestoreBackupClickListener` on the positive button. The negative button is wired to null. The else branch, which shows the `errore_ripristino_backup` toast, and the `JSONException` catch both return without touching the stream. So the stream is released only if the user confirms. I'll close it in each of those three exits, each close in a try/catch that ignores `IOException`, since a failed close changes nothing for the user. A single try/finally won't do, because on the confirm path the listener still needs the open stream after the dialog is shown. The positive path I leave alone. Probably the listener closes the stream once it has read it, but that still needs a look. The Kotlin version of this activity gets the same three closes plus a fourth where the manifest or stream is missing, so the two stay in step.

On the backup side, `new File(getFilesDir(), "Templates").listFiles()` returns null when the folder is missing, and the for-each then throws a NullPointerException. I'll store the array and iterate over an empty one when it is null. That keeps the "no templates means nothing to copy" meaning and avoids creating the folder as a side effect. A test should make a backup with no Templates folder and expect no crash. It should also cancel the restore dialog and check that the stream is closed.